Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts it via Screens.startServer(), and an @After that stops it. Consolidate this so each test class gets the server lifecycle without copying it, and future tests stay short.

Today LogOffJobsTest, like LoginJobsTest, LoginChecksTest, SearchJobsTest, AccountChecksTest and the others, holds its own private StubServer field. It starts the server in setUp with Screens.startServer() and stops it in tearDown. The copies are identical, so a change to how the server starts or stops has to be made in every class. A shared abstract base class in the childassistant package can own the server, the @Before and the @After. Then each test simply extends it and drops its StubServer, Before and After imports. A JUnit rule would also work, but every class would still need a field. Inheritance removes the field entirely, and none of these classes extends anything else.

One thing needs checking before I drop the field: no test body may read `server` directly. If one does, the base class should expose the server as a protected field. JUnit runs a superclass's @Before and @After around the subclass's tests, so the server still starts before each test and stops after it. No new test is needed. The existing suites passing unchanged, with a server available in every test, is the check.